When a customer record is converted to a CustomerInfo and then sent as a protobuf message, some fields are lost. Tags from the source customer never arrive, and the customer id and address are missing from the outgoing message. Every field should survive the round trip so downstream consumers see complete customer data.

The constructor that takes a customer object copies phone, found flag and coordinates, but it never reads the tag list, so `tags` stays unset. I'll copy it from `c.getTagsList()` into a fresh `ArrayList`, so later edits on either side don't leak into the other. If that list can be null, the copy would throw, so I should check that. In the protobuf builder method, `setName(name)` is called twice. The second call is probably a slip where `setCustomerId` and `setAddress` were meant. That is why the id and address never reach the message. I'll replace the duplicate with those two setters rather than just deleting it.

I should check whether this builder method also writes tags. If it doesn't, tags would still be lost on serialization and that needs a separate fix. I also need to confirm that `customerId` and `address` are never null at that point, because protobuf setters reject null. A test should build a CustomerInfo from a customer that has tags, an id and an address, create the proto, and assert that the id, address and tags all match the source.